The widget update code does not build against the SDK level this project compiles for, because it relies on a PendingIntent flag that level does not have. Tapping the battery widget should still open the settings screen on the devices we support.

When the widget refreshes, the method builds a RemoteViews from widget_layout and sets the battery percentage text. It then attaches a click PendingIntent from PendingIntent.getActivity that launches SettingsActivity, using request code 0 and PendingIntent.FLAG_IMMUTABLE. That flag only exists from API 23, so it probably cannot be resolved at the compile SDK this project uses. That would explain why the build fails, or why lint flags the call.

I want the smallest fix that keeps the tap-to-settings behaviour, so I'll pass 0 as the flags argument. The intent is explicit and has no extras, so the default flags change nothing about what gets launched. A version check around the flag would still reference the missing constant, so it doesn't help here. One caveat I still need to check is the target SDK. If it is ever raised to 31 or higher, the platform requires an explicit mutability flag on every PendingIntent, and this call will need revisiting. A test should confirm that the widget builds and that tapping widgetRoot opens SettingsActivity.